The test card keys (KEK, the three card-manager keys ENC/MAC/DEK, and the ZPK) are copied as literal hex strings into several test classes: the GlobalPlatform test, the key-injection test and the old personalizer test. The personalizer test even reaches into the key-injection test for some of them. The simulated cards are issued with one set of keys, so these copies must always match. I want a single source for these test keys that every test shares, so that changing the simulated card's keys means editing one place instead of hunting for duplicates.

Right now KeyInjectionTest declares its own package-private KEK, CK_ENC, CK_MAC and CK_DEK. It uses them to build a PersoKeysProvider with key version 2. GlobalPlatformTest separately declares the same four values plus ZPK. Its comment already says these are the keys the simulated cards are issued with (version 2). KisPersonalizerOldTest keeps a private ZPK copy and borrows the rest from KeyInjectionTest. So the values that describe the simulated card live in three places. A test that isn't even about GlobalPlatform has become the owner of them.

GlobalPlatformTest is the natural home, because it is the class that documents the card's issued keys. I widen those constants to public so tests in other packages can reference them. Then I drop the duplicates from KeyInjectionTest and point its PersoKeysProvider at GlobalPlatformTest.KEK and the CK_* values. KisPersonalizerOldTest switches to GlobalPlatformTest for ZPK, KEK and the card keys. Pulling them into a separate constants class is an option, but the existing comment already anchors them in GlobalPlatformTest. Keeping them there avoids a new file for five strings.

While I'm in GlobalPlatformTest, the repeated api/Select/Init sequence can collapse into one private helper. That is cosmetic. Behaviour must not change: the key-injection flow should still authenticate with version 2 keys, and the personalizer test should still run against the same ZPK. Other test files may also reference KeyInjectionTest's constants, so I need to check for them once those fields are gone. The existing tests passing unchanged is the check.